The clock-in screen's previous and next month buttons call CalendarView methods with unreadable one-letter names, p() and n(). Callers should use descriptive, self-explanatory names for these month-paging actions, so the code stays readable and matches the clearer naming now used elsewhere, such as on RulerView.

Today ClockInFragment wires prevMonthButton to CalendarView.p() and nextMonthButton to CalendarView.n(). Judging by the buttons, these page the calendar back and forward one month, but the names say nothing about that. The same cleanup is going on elsewhere: RulerView's listener type a and callback a(float) become OnValueChangeListener and onValueChange, and h(...) becomes setValue. I'm giving CalendarView's paging methods readable names, scrollToPre and scrollToNext, and pointing these two click listeners at them. Only the names change. The tv_ym TextView and the rest of the setup stay as they are.

The methods get renamed inside CalendarView itself. Any other caller of p() or n() needs a look so nothing breaks at compile time. A behavioural test should pin down that tapping the previous button moves the calendar back one month and tapping next moves it forward, so a mix-up of the two is caught.